The response classes for message types 93, 94, 95, 97 and 98 are still called ReservedResponse93 through ReservedResponse98. They are real responses now. RankMessageHandler casts to them and forwards their content, but the names say nothing about what each one carries. Anyone reading the dispatch code or the Message2 factory has to remember which number means what. Please give these five types descriptive names that say which response each one is. Behaviour must not change: the same type codes, the same callbacks, and the same handling of null content.

In RankMessageHandler, each of the cases 93, 94, 95, 97 and 98 casts msg to its numbered ReservedResponse class and calls getContent(). If the result is non-null, it passes it to a builder on handler: buildStringResponse, buildJsonResponse, buildRawResponse, buildParsedResponse or buildJsonPayload. A null result means no callback, as the existing comment says. The classes themselves parse nothing. Each constructor does nothing, and the doc comment says Message2.create keeps the JSON for getContent(). The only problem is the names. The numeric suffix just repeats the TYPE constant, so the call sites don't show what they are handling.

I'll rename the classes and leave their contents alone: 93 becomes RankBeginResponse, 94 RankRangeResponse, 95 ScoreResponse, 97 UserSearchResponse and 98 NotificationsResponse. Each keeps its TYPE constant and its empty constructor. I could instead add a comment next to each case saying what the number means, but comments drift, and they would not help at the other place that uses these names, the Message2 factory. Renaming also beats merging the five into one class, because each case here calls a different builder. In this handler the change is the five imports and the five casts. The null checks, the builder calls and the switch structure all stay exactly as they are.

The Message2 factory switch has to construct the new class names for the same five codes. Any other reference to the old names, such as other handlers, proguard rules or reflection, needs a search, because a missed use of a name like ReservedResponse93 will break the build. A missed string reference would only fail at run time. The existing comment in case 93 lists the codes, not class names, so it can stay. A test should feed Message2.create the JSON for each of the five codes, check the instance type, and check that RankMessageHandler still calls the listener for non-null content and skips it for null.